The HTTP helper in Funcoes that fetches a JSON array is named ExecutarJason, a misspelling of "JSON". The name shows up in every screen that loads data and in the tests. It should be spelled correctly everywhere, with behaviour left exactly as it is, so the code reads and searches cleanly.

Funcoes.ExecutarJason takes a string used as the URL of a POST with no body. It returns the parsed JSONArray, or null on a connection or read failure, or when the body is empty or not a JSON array. A nearby comment also says "jason". I want to rename the method to ExecutarJson and fix that comment, and change nothing else. I am renaming outright rather than keeping a deprecated alias. The callers I know of are EmpresaActivity, CidadesActivity, ListaEmpresasActivity and the tests, and all of them can be updated together. An alias would only keep the misspelling around. I still need to search the whole project for any other caller.

In FuncoesTest, the two tests named executarJason… become executarJson… and call the new name. Their checks stay the same. One asserts null when nothing listens on a closed port. The other asserts null when the response is an object rather than an array, and also checks that the query string "cod_empresa=1" reached the server. Together they confirm the rename changed no behaviour.